When a user taps a group in search results and the group lookup fails, nothing happens. There is no feedback, and the tap looks broken. A failed lookup should tell the user the same way a missing group does, with the exit-group tips dialog.

In SearchItemClickListener the group lookup runs inside an Observable on the io scheduler, and the result is handled on the main thread. The Throwable Consumer is empty, so any exception is swallowed, and the comment above says so outright. A second path has the same gap: the callback's onError(SearchInfo, AbsException) is also empty, while checkGroupLoaded throws AbsException. A group that turns out not to exist already leads to showExitGroupDialog with R.string.m_search_exit_group_tips. The simplest consistent fix is to show that same dialog in both error handlers. A separate error message or retry would need a new string and flow, and from the user's point of view the group cannot be opened either way.

I also need to update the comment so it no longer says errors are swallowed. The Consumer already runs on the main thread, so showing a dialog there is fine. For onError I should probably check which thread it runs on. A test should force the lookup to throw and assert that the exit-group dialog appears with the tips string, for both the Observable error path and onError.